In the grade inspect item detail screen, the helper that splits check items into guarantee and general groups builds its result from locals called pair1 and pair2. These names hide which group each holds. The locals should be named so the grouping is clear to readers.

The method builds two lists, guaranteeItems and generalItems. It then wraps each with its section name, firstName or secondName, into a Pair<String?, ArrayList<SecurityGradeEntity.CheckItemTempEntity>>. The two pairs are returned as the first and second members of an outer Pair. The locals pair1 and pair2 only encode position, so anyone reading the return has to trace back to learn which one is the guarantee group. I'll rename them guaranteePair and generalPair to match the lists they wrap.

I considered replacing the nested Pair with a small data class. That would force callers of the method to change, and this is meant to be a readability-only touch inside one function. The types, the order of arguments and the returned value stay identical. So callers reading .first and .second see the same data, and behaviour does not change. No test needs to change. An existing test on the split, if there is one, should still pass unchanged.